The boost popup on the fan feed comment screen computes its two option limits through its own BoostUtils helpers, while other boost screens each use their own differently named ones. Every boost screen should derive "stars to reach first" and the maximum boost the same way.

Today FanFeedCommentActivity feeds its boost popup two numbers. The first is `available`, from BoostUtils.getRemainingBoosts applied to BoostUtils.getBoostRecord(post), the user id and post.myStarCount. The second is `season`, from BoostUtils.getSeasonBoosts. StarBoardAdapter and TutorialActivity compute similar values with calls such as calculateBoostLimit and resolveBoostLimit, next to getMaxBoost. So the same concept is probably spread across several near-duplicate helpers. I want one path: getTopEntry(post) gives the leading entry, getStarsToFirst takes it with the user id and my count, and getMaxBoost gives the second limit. The other boost screens switch over together so none keeps its own variant.

The call keeps the same arguments, SysApplication.userId and post.myStarCount. The guard `available <= 0` still passes a null listener, so that behaviour stays. The old helpers may still have callers and need a look before they can go. A test should check that getStarsToFirst returns 0 or less when the user already leads, which means no listener is attached.